The two webview activities, the credit one and the general one, hold their shared helpers in fields with names that say nothing useful. There is a numbered context field in each, and a RequestClient called contextHelper. In the general activity the ApkDownloader is called dialogHelper and the AlertDialogHelper is called loadingDialog4. These misleading names make the two screens hard to read and compare. The fields should carry names that describe what they hold, and the same helper should have the same name in both activities. Behaviour must not change.

In WebviewCreditActivity, initData assigns `this` to a field named context24 and builds the RequestClient, AlertDialogHelper and JsBridge from it. The download listener also passes it to DeviceUtil.launchApp. The RequestClient field is called contextHelper even though it is a request client. WebviewActivity does the same things with context23, so the same idea has two different numbered names. Its ApkDownloader is dialogHelper and its AlertDialogHelper is loadingDialog4, which is the wrong role for each. Nothing is broken. The cost is that a reader has to trace every use to learn what a field is.

I am renaming the fields rather than replacing them with `this` at each call site. Using `this` inside the inner classes such as DownloadHandler would need the qualified WebviewCreditActivity.this form. That is a wider edit, and keeping the field keeps the change a pure rename. I am choosing activityContext for the context in both activities, and requestHelper for the RequestClient, because WebviewActivity already uses that name. In WebviewActivity, apkDownloader and confirmDialog match what the objects do. The credit activity already uses confirmDialog for its AlertDialogHelper.

Every reference has to move with the declaration: initData, the JavaScript interface setup, the launchApp calls in both download listeners, the setClass call, the showDialogByType call and the showDownloadNotification call. These fields have package or private visibility. Other code in the same package that reads contextHelper probably needs a check. The compiler will catch anything I miss. A test only needs to confirm that both screens still build their helpers, still expose the "client" JavaScript interface, and still launch the app or download it as before.